The word list classes create MainScreen.grid through reflection, building a size array and casting the result of Array.newInstance, although the dimensions are plain ints. This is harder to read than it needs to be. Plain array creation is wanted instead, with the same columns-first shape and behaviour.

CountryWords builds the grid lazily when MainScreen.grid is null. It packs gridCols and gridRows into an int array, hands it to Array.newInstance with int.class, and casts the result to int[][]. That gives the same rectangular grid[col][row] shape as new int[MainScreen.gridCols][MainScreen.gridRows]. A negative size throws NegativeArraySizeException either way, so the grid contents and error behaviour stay the same. The reflection adds a cast and an import for no gain, so I am replacing it with the direct allocation and dropping the java.lang.reflect.Array import.

I am keeping the comment about column-first indexing and the negative-size exception, rewording it so it no longer mentions Array.newInstance. HalloweenWords and FoodWords carry the same pattern, so they get the same edit. MainScreen's own allocation should also size from gridCols and gridRows instead of literal 8s, so the fields and the array cannot drift apart. A test should pin that after the first call, grid.length equals gridCols and every grid[c].length equals gridRows.